The referential setup used by the measurement server tests (status "OPS", quality flag "OPQ", object type "OP_OBJ", photo type "OP_PHO", a department and a PMFM) can only be reached from inside the measure test package. Tests for operations, batches and samples in other packages need the same records, plus a fishing vessel, and would otherwise have to copy the setup or collide on the same codes. We want a single shared fixture, stored once per test JVM, that every data test package can use. The measurement tests should keep working against it unchanged in behaviour.

Right now MeasurementServerTest calls MeasureFixture.store() in its @BeforeClass and reads MeasureFixture.pmfmId when it queries by PMFM, builds the unidentified MeasurementFullVO and composes the SOAP removeMeasurement body. MeasureFixture is package-private, as are its fields and store(), so nothing outside fr.lorlerex.allegro.data.measure can reach it. The new operation tests live in fr.lorlerex.allegro.data.operation and need the same quality flag, status and department, plus a vessel.

I don't want a second fixture. It would repeat the same codes, and store() guards on pmfmId being non-null so the records are written only once per JVM. Two fixtures writing "OPQ" or "OPS" would probably clash on the referential's unique codes. So I'm moving the class up to fr.lorlerex.allegro.data as a public OperationFixture, with public store(), departmentId, pmfmId and REFERENTIAL_VO. I'm also adding the vessel type and fishing vessel "OP-V1" to the same single store, so the guard still covers everything.

This test only adds an import of OperationFixture and swaps MeasureFixture for OperationFixture in every reference. The assertions stay as they are: no measurement for id -1, none for the fixture PMFM, none for "NO_FLAG", and a removal of a VO with no id that fails, with the SOAP fault still containing "the object to remove has no identifier". PhotoAndFileServerTest gets the same rename for departmentId and REFERENTIAL_VO. I still need to check the rest of the tree for other MeasureFixture users. The suite should prove that running the measurement, photo and operation tests together in one JVM stores the referential once, with no duplicate-code failure, whichever class runs first.